MP4/M4A files give no track number or disc number through the tag text lookup, because those atoms are stored as integer pairs rather than strings. Callers should get them back as readable text such as "3/12". Today they silently come back null.

Right now getTextFromMP4Tag returns text only when the item exists, is valid, and has type Item.Type.StringList. Anything else falls through to null. The trkn and disk atoms hold an integer pair, so track and disc lookups on MP4 files always come back empty even when the file carries them. I'd rather extend this one helper than special-case the keys in callers. The helper already decides by item type, so a new IntPair branch that formats as first + "/" + second fits the existing shape. Every caller that goes through the helper then benefits.

Edge cases: a pair whose second value is zero (total unknown) would render as "3/0". Callers probably need to tolerate or strip that, and that still needs a look. Callers that parse the result should accept the slash form. The doc comment needs updating to mention pairs. A test should pin down that a trkn pair of 3 and 12 yields "3/12", and that string lists still work. Other types, such as booleans, should still give null.